A/B values such as GameResultPageAb should be read through the project's A/B config manager instead of the older AbTestManager and its getInt calls. The result pages, the VIP code and the home polling should all use one source for experiment values, so that every reader sees the same group.

In GameMultiResultFragment, abTestGroup stays 0 unless the start info is a random match. In that case it is read with AbTestManager.getInstance().getInt("GameResultPageAb", 0), and it then drives the TwoGamma checks in onClick, bindResult and the opponent-state methods. The same key is read the same way in GameResultFragment, GameResultPresenter, ComposeMessageActivity and GameResultViewHelper. The VIP and game-home code reads its own keys through the one-argument getInt.

I am switching every call site to ABConfigManager.getInstance().getConfigValue with the same key and default, and updating the imports. I am not adding an adapter around the old manager, because every reader should query the new one directly. Whether the new manager returns the same value as the old getInt for a missing key still needs a look.

The random-match guard and the default of 0 stay as they are. The remaining AbTestManager imports across the project need a sweep. A test should pin down that a non-random match keeps group 0 and that a configured value reaches abTestGroup.